Purchase prices in analytics come out wrong on devices whose locale uses a comma as the decimal mark, such as German. A price should always be sent with a decimal point and no grouping separators, whatever the device locale, so that reports stay comparable.

Today getPriceFromPriceAmountMicros builds a DecimalFormat("#.######") without explicit symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, 4990000 micros probably formats as "4,99" rather than "4.99". getPriceFromFormattedPrice strips the currency symbol and then treats commas as decimal separators by replacing them. A string such as "$1,299.99", which has both a grouping comma and a decimal point, therefore ends up malformed.

For the micros path I pin the format symbols to Locale.US instead of reformatting the output afterwards, because that keeps the pattern and the trailing-zero behaviour. For formatted prices, when both "," and "." appear, the one that comes last is the decimal separator and the other is removed before the existing replacement runs. Strings with only one kind of separator keep their current handling. The test sets the default locale to GERMANY and asserts "4.99" and "1299.99". It restores the device locale in a finally block so other tests are unaffected.